When someone taps to attach an ID photo, the photo chooser only works if the device has a camera and camera permission is already granted. Devices without a camera get the error "無法使用此功能" and cannot attach a photo at all, even from the gallery. Without permission, nothing appears except a permission prompt. Gallery selection should always be available, and the camera permission should only matter when the user actually picks the camera option.

At present, `showPhotoChooser` returns early with `showSimpleErrorDialog` when `FEATURE_CAMERA` is missing. Otherwise it shows the selector dialog only if `globalVariable.hasCameraPermission()` is true. If permission is missing, the else branch calls `requestPermissions` with `Manifest.permission.CAMERA` and request code 1, and shows no dialog. Because of this, the gallery option depends on the camera twice: once on the hardware check and once on the permission. Neither is needed to pick an existing image. There is also a later check that hides `b1Button` when there is no camera. It can never take effect, because the method has already returned by then.

My plan is to remove the early hardware return and the outer permission gate, so the dialog always shows. The permission check moves into the camera button's click handler. That handler dismisses the dialog, and if permission is missing it requests it with the same code 1 and returns. The gallery handler stays untouched. The existing `b1Button` check then does real work: devices without a camera still get the chooser, with only the gallery option. I keep the block braces so the dialog code does not need reindenting.

Edge cases: after the user grants permission, they have to tap the camera option again, because nothing reopens the flow. `onRequestPermissionsResult` for code 1 probably needs a look to confirm it does not assume the old flow. Tests should check three things: the gallery works with no camera and with permission denied, the camera button is hidden without `FEATURE_CAMERA`, and tapping the camera option without permission only requests permission.